The MACD chart screen no longer builds against the reworked shared chart and UI helpers. The chart's highlight, matrix and action callbacks are now plain properties that hand over the changed value as an ordinary argument, and the view models take updates through setter methods rather than writable fields. Several helper parameters have also been renamed: the request-enable observer, the accounting-string formatter and the sub-chart legend text. The screen should compile and behave as before, staying consistent with the other chart screens being updated alongside it.

MacdScreen uses the older API shapes throughout. It passes a lambda as setRequestEnable to ObserveRequestEnable and assigns viewModel.requestEnable directly. It formats legend values with toAccountingString(decimalPoint = 2) and passes the legend builder to SubChartLegendText as text. On the chart it registers listeners through setOnHighlightXChanged, setOnMatrixXChanged and setOnActionChanged. The last two are receiver lambdas, so the changed value arrives as this. Each listener writes straight into viewModel.highlightX, viewModel.matrix or viewModel.chartAction. The shared pieces these calls rely on are changing, so these call sites have to follow.

The fix here is mechanical. ObserveRequestEnable's lambda parameter becomes onResume, and the call should go to viewModel.setRequestEnable(it). The formatter's argument is now decimal, and SubChartLegendText takes builder. The chart listeners become property assignments: onHighlightXChanged, onMatrixXChanged and onActionChanged. Their lambdas receive the value as a regular parameter, so "this" becomes "it" and each forwards to the matching setter on the view model. The comment inside the matrix callback says the changed value is "this", so I'll update it to say "it". I keep the explicit highlightXChangedData name for readability. I'll mirror the style the sibling screens use: KdScreen and RsiScreen assign onHighlightXChanged-style properties, and TopTraderScreen and VolumeScreen move to setRequestEnable.

Since setters replace direct field writes, MacdViewModel probably needs to expose setRequestEnable, setHighlightX, setMatrix and setChartAction. I need to confirm that before relying on them. Nothing about the values, colors or label count changes. A useful check is that the screen compiles, and that a highlight, pan or gesture on the MACD chart still reaches the view model and comes back through the update block as before.